HTTPS connections for the gateway's pages, such as the update check and apk download, currently go through a TLS setup that never checks the server's certificate. They should be checked against the platform's trust store. Separately, the image lookup leaves its database cursor open whenever it returns an image.

In trustAllHosts, ServiceImageDB builds an SSLContext with the trustAllCerts managers and sets it as the default HttpsURLConnection socket factory. As a result, every default HTTPS connection accepts any certificate chain. I could write a narrower trust manager, but passing null to sc.init makes the context use the platform's default trust managers, which is the behaviour we want. The trustAllCerts array stays defined but goes unused, and I update the comment to say so. The same call in CertificateAction gets the same treatment, keeping its key managers. The TrustAllSocket javadoc also needs rewording. Any default hostname verifier that trustAllHosts may set probably needs a look too.

In the image lookup, the early return inside the do/while loop after BitmapFactory.decodeByteArray skips closing the cursor, so I close it just before returning. Tests should show that a handshake with an untrusted certificate fails, a normal one succeeds, and the cursor is closed after an image is returned.